The Find page's service grid has a "More" cell at the end of its second page that promises access to all services. Nothing checks that tapping it actually opens the full services screen. Users depend on that entry point, so its behaviour should be verified.

In MainFindFragmentTest, the Find page test already checks grid cells such as the toilets entry, which opens IxvoTiaActivity with the scenic id "s1". It then moves on to the module cards. The service grid sits inside a ViewPager, and its second page ends with a "More" cell. That cell is never exercised, so a broken or missing click handler there would go unnoticed.

I plan to add a check between the toilets assertion and the module-card part. It switches the viewPager to item 1 and finds the GridView that holds "More" through the existing find and parent helpers. It then calls performItemClick at position 2 with id 2 and asserts that the next started activity is MainServerActivity. I use performItemClick because the grid dispatches through its item listener, not through the cell's own click. That position matches "More" only if the second page has exactly three cells, so it depends on the current layout. The check has to read the next started activity right away, before the module-card click adds another intent.